The app config's `userId` field does not hold a user id. It holds the identifier of the current conference/event. Every per-event store is keyed by it: the "config_" encrypted prefs, "pages_" prefs, and push topic names such as "42_vip_en". The name misleads anyone reading or extending the code. The field should be named for what it holds, and stored data and topic subscriptions must keep working as before.

Right now `UserApi` reads `config.userId` in `getUserConfigData`, `isPublic`, the method that writes "userConfData", and the refresh path that captures `currentUserId` before a request. The same field builds "config_" prefs names across the agenda, notification settings and meeting code. It also builds "pages_" prefs and push topic names in `ConferenceSync`. A comment in `AgendaDetailActivity` already speaks of "the current event's settings", so the value is clearly the conference identifier. I rename the field on `AppConfig2` to `conferenceId` and switch every reader to it. I do not add a new field beside the old one, because keeping both would let the two drift apart.

Only the name changes, not the value. So the prefs file names and topic strings come out exactly as before. That means no migration of stored prefs and no resubscription to topics. The unsubscribe and resubscribe loops in `applyGroupFilter` must build names the same way as the subscribe loop, so I change all of them together. Some local names and comments in `UserApi` still say "user id", and the `loadUserConfig` parameter still does too; those need a look as well. Tests that open "config_" prefs, like `NotifyJobsTest`, must use the new field. A test should pin that a notify type chosen in settings is read back from the same "config_" + conferenceId store.